The full-screen custom view code in the web view wraps is hard to follow because the shared state on BaseWebViewWrap has misleading names. A flag called `loaded` really records whether a custom view is showing. A field called `toolbar` holds the custom view, and `bottomBar` caches the video loading view. An int called `mode` stores a requested screen orientation as a raw 0 or 1. Both chrome clients read these fields.

I want the state named for what it holds, and orientation compared by its meaning rather than by bare numbers. Behaviour must stay the same. Today anyone changing full-screen video handling can easily misread what the code does.

CommonWebChromeClient swaps the web view out of its parent in onShowCustomView and swaps it back in onHideCustomView. State passes between the two through fields on the wrap. The three-argument show sets `toolbar` to the view and `loaded` to true. The hide returns early unless `loaded` is set, then clears it. Once it has restored the web view and posted HideCustomViewResumeTask after 500 ms, it asks for orientation 1 when `mode == 0`. The two-argument X5 show writes 0 into `mode` and passes it along as the orientation. getVideoLoadingProgressView inflates video_loading_view once and caches it in `bottomBar`. PullRefreshWebChromeClient does the same work against the same fields.

None of this is a functional bug. The names lie, though. `loaded` says nothing about a custom view being shown. `toolbar` and `bottomBar` sound like chrome widgets but hold the custom view and the loading view. `mode` with a literal 0 and 1 forces the reader to remember that 0 is landscape and 1 is portrait. Even the class comments have to explain this, which shows the names fail. The fields live on BaseWebViewWrap, so both chrome clients and the base class have to change together.

I'll rename the fields on BaseWebViewWrap to `customViewShown`, `customView`, `videoLoadingView` and `customViewOrientation`. The orientation field's default becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1. In both clients the literals become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, whose values are 0 and 1, so the behaviour is unchanged. That needs the ActivityInfo import in each file. I could add accessor methods or move the state into the clients. That would be a larger restructuring for the same clarity, and the fields are already protected and shared by design, so a plain rename is enough. I also keep the int type for the orientation rather than inventing a wrapper, since it is passed straight to setRequestedOrientation.

One trap needs care. CommonWebChromeClient already has its own `customView` field, so the wrap's renamed field now shares that name. In the show path, `customView = view` sets the client's field and `webViewWrap.customView = view` sets the wrap's. The hide nulls only the client's. I'll keep the `webViewWrap.` qualifier everywhere so the two don't get confused. The comments that mention `loaded`, `bottomBar` and mode 0 need rewording to match.

Beyond the two clients, other code may read `loaded`, `toolbar`, `bottomBar` or `mode`. Subclasses of BaseWebViewWrap and its own methods probably do. I still need to search the project for every use so nothing breaks at compile time. Any reference left behind will simply fail to build, which at least makes misses visible.

A test should pin the behaviour so nothing shifts. Calling onHideCustomView without a prior show must leave the views and orientation untouched. Showing through the two-argument X5 overload must set `customViewShown` and request landscape. The following hide must restore portrait and clear the flag. A hide after a show through the orientation-taking overload with portrait must not change orientation. getVideoLoadingProgressView must return the same cached instance on repeated calls when no X5 extension is present, and null when the extension exists.